The audiobook list fragments don't build. The shared base list fragment refers to its resources through `R$id` and `R$layout`, which are not real Java references. The column-list and home-channel subclasses override a `reloadData()` that the base class doesn't declare. They also use `mHandler`, `mSwipeRefreshLayout` and `adapter.getCount()`, none of which match what the base and the adapter actually offer. I want the base fragment and its two subclasses to compile against the module's generated resources. The subclasses' existing behaviour for first load, retry, reload and load-more should stay as it is.

The base list fragment inflates `common_recycle_layout` once and keeps returning the same root view. `initViews` then looks up the refresh layout, loading view, error view and, only when the refresh layout exists, the recycler view. All of these lookups go through `R$id`/`R$layout` imports. That `$` form is the JVM binary name of a nested class, and Java source cannot name it that way. The fix is to import `com.qq.reader.audiobook.R` and write `R.id.x` and `R.layout.x`. Each identifier the base uses needs to be declared in the module's `R`. `common_recycle_layout` has to be added to the layout class, and `refresh_layout`, `loading_view`, `data_error_view`, `refresh_target_view` and `detail_empty_button` still need a check that they are declared in `R.id`. The resource ids I add to `R` for the rest of the audiobook screens belong to the same cleanup.

Both subclasses put `@Override` on `reloadData()` and call `super.reloadData()`, so the base must declare it. I'll add an empty public hook that means "load the first page again", matching the existing empty `onRetry()`. I prefer that to dropping the annotations, because callers probably reach `reloadData` through the base type.

In the subclasses, I'll rename references to match what exists. `mSwipeRefreshLayout` becomes the base's `refreshLayout`. `mHandler` becomes `weakHandler`, which I still need to confirm is the handler field the subclasses inherit. `getCount()` becomes `getItemCount()`, the RecyclerView adapter method. Behaviour should not change: the false flag still requests the first page, true still requests the next, and the error view still appears only when the adapter is empty. One edge case stays as it is. In `initViews`, `errorView` is dereferenced for its click listeners after the refresh-layout check, so a layout without that view would still crash there. A test should inflate the fragment, check that the retry and empty-button listeners are attached, and check that a failed first load shows the error view while a failed load-more leaves the existing items on screen.